Several activities, including Madani_Qaidah_Pro and the teacher and registration screens, attach a Firebase value listener in onCreate and never detach it. After the screen is closed, the callback keeps firing, keeps updating views of a dead activity and holds that activity in memory. Each screen should stop receiving these database updates once it is destroyed, consistently across all affected screens.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that keeps the total count and arrayList in sync. Nothing keeps a handle to that listener, so nothing can ever call removeEventListener. onStop only stops firebaseRecyclerAdapter, which leaves the count listener attached for the life of the process. Every rotation or revisit stacks another one and keeps the old activity reachable through the anonymous inner class. The same pattern appears in Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, the Top_Teachers screens and Teachers_Profile_Users. So I want one shared helper, ScreenListeners, rather than hand-writing a field and a removal call in each activity. It records the reference/listener pair when the listener is added and removes them all together.

I register through it in onCreate and call removeAll in onDestroy, not onStop. The listener is created in onCreate, so detaching in onStop would leave it gone after the user returns from the background without re-adding it. Other files need the same treatment, and removeAll should be safe to call if nothing was registered. A test should check that after onDestroy the reference has no listener left from the activity, and that recreating the activity leaves exactly one.